The fragments keep their root view in fields with numbered names such as rootView2, rootView3 and rootView17. The numbers carry no meaning and make the fragments harder to read and compare. Give that field one descriptive name that is the same in every fragment.

In this fragment the root view returned by super.onCreateView is stored in rootView2. It is passed to bindViews after setupBackButton has run and then returned, with bindFamilyHonor and broadcastManager running in between. The other fragments do the same with rootView3, rootView5, rootView17, rootView18, rootView20 and others. Some build the view only once and detach it from its old parent in onDestroyView. Others rebuild it every time. The number suffix tells a reader nothing and hides that these fields all play the same role. I'm renaming the field to pageView everywhere. It is a pure rename: no behaviour changes and the call order stays as it is.

The risk is a missed reference. In this fragment the field is used only in onCreateView, but in the others it also appears in onDestroyView and in helpers like bindViews or initView. Any leftover old name would fail to compile, so the build is the main check. I also need a quick look that no fragment already has its own field named pageView that the rename would shadow. There is no new behaviour to test beyond each fragment still inflating and showing its page.